The callback dispatcher that handles pull-to-refresh on the question feed and the country-requirement dialog flow is wired in a fragile way. Refresh hands a job object, built with a null second argument, straight to the view model's launch as its block. The dialog path reaches the application context through an indirect holder, and its Single is typed as carrying nullable values, which RxJava Single does not allow. Behaviour must stay the same: refresh restarts from the first page, and the dialog flag is saved before success is emitted.

Today onRefresh resets vm.page to 0, posts RefreshingState to loadState, and then calls vm.launch(block = QuestionsLoadJob(vm, null)). The job object is itself the coroutine block, and a null is passed in a constructor slot whose purpose is unclear. The subscribe path casts target to TemplateSelectFragment and finds the "questionFeed" HomeFragment to update the user. It calls QuestionFeedEvents.notifyRefresh, writes countryRequirementDialogShownFlag into the "PreferenceCountryQuestion" preferences through AppContextHolder.context(), and then emits Boolean.TRUE. The class declares SingleOnSubscribe<Any?>, but an RxJava Single may never emit null, so the nullable type argument says something that is not true.

I want a plain lambda passed to vm.launch that calls a load() method on a QuestionsLoadJob built from the view model alone. This matches the related SuspendTaskLambda change, where FollowCollector is now started inside a launch lambda with an explicit run() call. The QuestionsLoadJob signature and its load() member need a look to confirm they exist in that form. For preferences I'll go through AppController.instance, which is probably the application object used elsewhere, and drop the holder import. I'll narrow the Single type to Any in both the implements clause and the subscribe signature. The value emitted is always non-null TRUE, so nothing is lost. Callers that build this Single probably need their types checked.

A test should check three things. After refresh, page is 0 and RefreshingState is set before loading starts. Subscribing writes the flag as true before onSuccess fires. The value emitted is TRUE.